The message-count API interface declares its four unread and unpaid count endpoints as returning an unclear type, C_2. Callers cannot chain or subscribe to these calls with RxJava operators the way the rest of the networking code should. The four methods should return standard RxJava Observables, so that badge counts can be fetched, combined and disposed of in the normal way.

MessageCountApi is a Retrofit interface with four form-encoded POST methods: unread system pushes, unpaid shop orders, unpaid special orders, and unread chat messages. Each one takes a userId field and returns C_2<Response<Integer>>, imported from oc. It is unclear what C_2 is. Code that wants to zip the four counts, run them on Schedulers.io, observe on the Android main thread, or keep a Disposable so a newer request can cancel an older one needs a real io.reactivex.Observable. The sibling interfaces, SalesmanApi and ShopApi, are getting the same return-type swap, so doing it here keeps the API layer consistent.

I only change the import and the return types. Paths, @FormUrlEncoded, and the @Field("userId") names stay the same, so the requests on the wire do not change. Retrofit needs an RxJava2 call adapter registered on the client that builds this interface. That probably belongs to ApiClient and still needs a look. A test should check that each method returns an Observable that emits the parsed Response<Integer> and still posts userId to the same path.